On the plan tab, choosing a plan type clears the child fragment that is already showing that plan, and it has to be rebuilt each time. Subscriptions held by the fragment also keep running after its view is destroyed. Selecting a plan should keep its existing fragment, and subscriptions should stop when the view goes away.

Right now showPlanFragment loops over every fragment in childFragmentManager and commits a remove for each one. After that it adds or shows the selected fragment. When the selected plan's fragment is already attached under the tag planType.value, it gets removed along with the rest. That throws away its state, and the remove and the following add or show probably work against each other. I'll skip any fragment whose tag equals planType.value, so only the other plans are removed. The comment needs to say "every other child fragment" to match. Lookup by tag only works if the add path uses planType.value as the tag. That looks likely, but I still need to check it.

Separately, onDestroyView only nulls _binding. The disposables collection is never disposed there, so subscriptions that touch the binding can outlive the view. I'll dispose each entry and then clear the collection before nulling the binding, so a recreated view starts with an empty set.

A test should pin down two things: re-selecting the current plan keeps the same fragment instance, and switching plans removes the old fragment.